The shared Realm configuration that the employee local stores inherit is moving to the plain name `realmConfiguration`, matching how other data classes such as the persistent cache refer to it. The card reader store still reads it under the old prefixed name, so it no longer builds. Every card reader operation should keep working unchanged on the configuration the stores are constructed with.

Four methods in this store each open a Realm on the inherited configuration, still called `mRealmConfiguration` here: `loadCardReaderParams`, `saveCardReaderParams`, `isReaderUpdated` and `markReaderUpdated`. The two that return an Observable open the Realm inside `Observable.create`, and the two save methods run a transaction inside a try block. Since the field in `EmployeeLocalStore` is being renamed, those references have to follow the new name or the class fails to compile. I could keep the old name alive as a second field or a getter, but that leaves two names for one configuration, so I'll only change the four `Realm.getInstance` calls. The queries and transactions stay as they are, so the stored card reader data behaves as before.

The other stores built on the same base, probably the authentication, employee-merchant, merchant and application stores, likely use the old name too and still need a look. A test should build this store through its factory on the Realm configuration that `AppModule` provides, starting from an empty store. It should check that parameters saved with `saveCardReaderParams` come back from `loadCardReaderParams`. It should also check that `isReaderUpdated` reports a serial number as updated after `markReaderUpdated` has stored it, which shows the renamed configuration reaches every path that opens a Realm.